Two language-server problems need fixing. First, completions whose server-supplied extra edits matter are inserted without them: accepting clangd's "max" after "std::" never adds the "#include <algorithm>" line. Second, documentation that the server marks as plaintext is rendered as Markdown, so its formatting is lost. Both should behave as the protocol intends.

Today CompletionItemInsertHandler inserts only the main text. In the plain-text case it inserts and returns early; in the snippet case it starts a template. It never looks at additionalTextEdits, so clangd's include insertion is dropped. I want to read those edits at the start of handleInsert and turn each range into a document range marker before anything is inserted. That way the offsets stay correct after the main insertion shifts the text. The early return has to become an else branch, so both paths reach the point where I apply the markers through TextEdits.applyRangeMarkersWithTextInWriteAction. An item with no extra edits yields an empty list, which I get by using orEmpty.

In LanguageServerDocumentationSymbol, the plain-text branch checks only isLeft. A MarkupContent whose kind is plaintext therefore goes to the Markdown renderer. I will treat anything that is not MARKDOWN as plain text and use either the left string or right.value. The existing test for the HTML "input" element must then expect output starting with "<pre>" rather than "<p>". I also want a new test that puts the caret after "std::max" in the clangd file, waits for a "max" completion, inserts it, and asserts that "#include <algorithm>" appears in the document.